The praise/upvote screen no longer fits the shared common code. The adapter, image-loading, header, URL-building and view-model calls it uses have been renamed or reshaped, so it falls out of step with the other list screens. Also, tapping a video in "I praised" builds an article-style link, so the web view likely opens the wrong page for videos. Please bring the screen in line with the current shared APIs, as the collection screens are, and make upvoted videos open their video page. Both article and video rows should look and behave as before.

Today IPraiseActivity wires its header back action through setHeaderLeftView, binds rows with itemBinding<T>(), loads the article cover into ivImg with loadImage, and loads the video cover through loadImageWithListener with a radius argument. loadUpvotes calls viewModel.updateUpvote(isLoadMore = isLoadMore). The video row's click sends a "key_web_url" extra built with buildArticleUrl("", context = this@IPraiseActivity), which is the same kind of link an article gets.

This work belongs to a wider move in the shared code. CollectVideoFragment and CollectEssayFragment are getting the same treatment: castBinding becomes getBinding, the HttpCallBack parameters become onSuccess, onError and onFinish, the state LiveData gets new names, and the web URL for a video id comes from buildVideoUrl(""), which needs no context. The family property screen also moves to getBinding<T>(). So the fix here is mostly to follow the new names, not to design anything. The one change in behaviour is the video click. Building that link with buildArticleUrl is probably why upvoted videos open as articles. Using buildVideoUrl, as the collected-videos fragment now does, sends them to the video page.

I considered keeping thin wrappers with the old names in the common extensions so this screen could stay as it is. I'm not doing that, because the other screens are already moving to the new names, and two names for one helper would drift apart. For the image, loadBitmapWithListener takes cornerRadius where the old call took radius. I pass the same 6.dpToPxInt() value, because the comment says it has to match the corner radius of both background drawables. The RequestListener<Bitmap> body stays as it is. It still fills the frame for landscape covers, where width is greater than or equal to height, and fits portrait covers inside it. The header now takes setOnClickAction { finish() }, so back still closes the screen. loadUpvotes passes isLoadMore to viewModel.getUpvote as a positional argument. The default of false still means reload from the first page.

For edge cases, a null itemId on the video row still produces a null URL extra through the safe call, because buildVideoUrl is also reached through ?. and nothing changes there. The status bar setup and the refresh-on-return behaviour stay the same. The article row should keep its current link. buildArticleHashUrl is still imported, and I don't want to touch that path.

There are things outside this file to check. The article item's image view becomes roundImage, so item_i_praise.xml probably needs its id renamed to match, while item_i_praise_video keeps ivImg. The view model needs getUpvote(isLoadMore) in place of updateUpvote. Any observer in this activity that uses the old HttpCallBack parameter names or the old state field probably has to change the same way as in the collection fragments. I should also make sure nothing else still calls buildArticleUrl or loadImageWithListener, before assuming those helpers are gone.

A test should check that a video row's click starts CommonWebViewActivity with a "key_web_url" equal to buildVideoUrl("") for that item's id, and that an article row's URL does not change. It should also cover the load-more path: loadUpvotes(true) should ask the view model for the next page, and loadUpvotes() should ask for the first. A quick manual check should confirm that both cover images still have 6dp corners and that the header back action finishes the activity.